UocSaleOrderMap sits in the makeInvoice service BO package, but it is a sale-order sub-entity, and the unrelated pay, receivable and sale-order code that uses it depends on the invoicing package. It should live with the other sale-order model classes, and every user should refer to it there.

This class imports UocSaleOrderMap from com.zenronix.dyc.oc.service.makeInvoice.bo and uses it for receivable creation. Sibling classes already sit under com.zenronix.dyc.oc.model.saleorder.sub, for example UocSaleStakeholder, and UocSaleOrderMapQryBo sits in the model qrybo package. So the map entity belongs in the model package too. I could keep a copy or a subclass in makeInvoice.bo for compatibility. But two same-named types would split callers and lead to type mismatches when the ext query service returns one and a consumer expects the other. A single relocated class is cleaner.

The same package swap is needed in every consumer: the saleorder BO, the ext query service, the refund and need-pay classes, and the invoicing service. The makeInvoice.bo classes that reference the map need an explicit import, because it is no longer a same-package type. Other callers may still point at the old path and need a look. Compilation is the main check. A test should confirm that the ext query still fills the map list and that receivable creation reads fields from it unchanged.